The player listeners in this class still extend and call library members named c_2, b, A() and n(). Nobody can tell from those names what they do, which makes the position-to-UI code hard to read and maintain. Give them descriptive names without changing how anything behaves.

Today PlaybackPositionListener extends com.branovex.android.player.c_2 and overrides b(long). It reads A() and n() from the player controller and divides each by 1000000L to get seconds. If the duration comes out non-positive and controller.tvProgramDuration is positive, it falls back to that. The logic is fine, but the names say nothing. From how they are used, A() is the content position, n() is the content duration, and b(long) is the position callback. I am renaming them to getContentPosition, getContentDuration and onPositionChanged, and the base class to PlaybackEventAdapter. I am doing this across the library rather than wrapping it with helpers here, because a local wrapper would leave the other listeners still calling the unclear names.

The arithmetic and the fallback stay exactly as they are. Every other subclass and caller has to move in step, or the @Override stops compiling. That covers PlayerProgressListener, the several PlayerStateListener classes, and ProgressUpdateRunnable. A test should check that onPositionChanged still fires and that the seconds values, including the tvProgramDuration fallback, come out the same as before.